When a task runs with no resolver provided and fetches several issues, every issue after the first gets its audio items resolved and sorted using the first issue's PDF and id. Each issue should instead use a resolver built from its own PDF, so that items are matched and ordered correctly for that issue.

Right now, inside the loop over issues, `resolver` starts out null when the task is given none. The first successful response builds a `P4PAudioItemContentResolver` from that issue's PDF and `item.getId()` and assigns it to `resolver`. Because that field stays set, later issues skip construction and reuse it. Each `AudioContentItem` and the `sortItems` call for issue two onward are therefore tied to the wrong document. The comment even describes this build-once behaviour as intended, but it is wrong whenever issues differ.

I'll add a local `issueResolver` that starts as `resolver`. If it is null, I build a fresh one for the current issue, keeping the existing PdfMedia fallback that drops to a null document when the provider is missing or loading fails. The shared `resolver` is never written to. Items and sorting then use the local. A resolver passed in by the caller is still shared by every issue, which keeps that path the same. A test should run two issues without a resolver and check that each issue's items are resolved against, and sorted by, its own PDF and id.